The app tests run against a local TLS server, but nothing checks that the app never falls back to plain HTTP. A request sent without TLS slips through unnoticed. After each test, the suite should fail if any request reached the server over plain HTTP.

AppTestBase points HttpsURLConnection at the test server's client socket factory. Before each test it resets the server state and clears the posted requests. After each test it only destroys the ImageLoader singleton. So if some code path builds a plain http:// URL, that request either goes to the server unencrypted or fails quietly, and no test notices. I want the server to record any cleartext request it gets. That recording probably lives in the server class and needs its own change, exposed as a cleartext() collection. The base class can then clear it in setup, next to posted(), and assert after every test that it is empty.

I put the assertion in the existing @After method so every subclass gets it without extra code. I compare the collection's toString() to "[]" rather than just checking emptiness, so a failure names the offending requests. Because it is cleared on setup, a leak shows up only in the test that caused it.